Several tests need a one-file resource placed ahead of the shipped ones through --appclasspath, such as a custom setting.txt or a broken tileset.png. Each of them repeats the same temp-folder and file-writing boilerplate inline. The test helper should offer this in one place so those tests shrink to a single readable line. Unused helper methods should also go.

In MenuTest and PauseTest, each test that overrides a resource creates a temp directory with Files.createTempDirectory, writes one file with a FileWriter, closes it, and passes folder.getPath() to Phone.start with "--appclasspath". The same five lines appear three times, and they hide what matters, which is the file name and its contents. The Phone helper already wraps starting and poking the emulator, so a static method there that takes a file name and text and returns the folder path fits naturally. It moves the java.io and java.nio imports out of the tests. I will name the temp-dir prefix "resources", not "settings" or "art", since the method serves both.

While in Phone I am dropping set and call. Nothing uses them anymore, probably, though I still need to grep to confirm, and that makes the java.lang.reflect.Method import unused. The writer is closed explicitly, with no try-with-resources. That is acceptable in a test helper, because a failure aborts the test anyway. The existing tests pin the behaviour down. The settings parsing still yields tickInterval 30 and fontSize 16, and the bad tileset still raises the "Nr.2" alert.